Java code that extends or uses the Kotlin webview fragment base class can no longer reach its state (the WebView, progress bar, URI, flags, tab index) as plain fields, only through generated getters and setters. Those members should be directly accessible fields from Java again, without rewriting every Java caller.

Right now `first`, `progressBar`, `viewer`, `openLinksExternally`, `uri`, `linkIsExternal` and `tabIndex` are ordinary Kotlin properties, so Java sees them as private backing fields behind `getViewer()`/`setUri()` accessors. Any Java subclass or caller that writes `viewer.loadUrl(...)` or `first = false`, which are probably left over from when this code was Java, won't compile. I could change every Java site to use the accessors, but exposing the fields with `@JvmField` keeps those call sites as they are, and Kotlin callers don't notice the difference.

This works because none of these properties is open, overridden, or has a custom getter or setter. `@JvmField` would be rejected on any such property, and has no effect on private ones. `webviewUriLoadingComplete` stays private, so it needs nothing. Visibility doesn't change: the protected members become protected Java fields and `tabIndex` stays public. The `MessageService` rename of its private `getToken` to `getFcmToken` goes in alongside. The main check is that the Java subclasses and callers compile again. Behaviour shouldn't change.